ServiceQnameImpl's file and stream I/O has several defects. Marshalling to a File never closes the writer, so output can be left unflushed and the file handle leaks. Marshalling to an OutputStream uses the platform default charset, not the configured output encoding. Attribute values escape only double quotes, so an ampersand or less-than sign produces malformed XML. Unmarshalling from an InputStream forces a platform-default reader, so the parser cannot honour the document's own encoding declaration. I want files closed reliably, encodings handled consistently when writing and reading, and attribute output that is always well-formed.

Right now marshal(File) wraps the file in a FileWriter and passes it on without keeping a reference, so nothing ever closes it. Whatever is still buffered may never reach the disk, and the descriptor stays open until garbage collection. I'll keep the writer in a local and close it in a finally block so it closes even when marshalling throws. Whether marshal(Writer) closes what it is given still needs a look. Closing a FileWriter twice does no harm, so either way is fine.

marshal(OutputStream) builds an OutputStreamWriter with no charset, so the platform default decides the bytes. The class has an outputEncoding field, probably the one written into the XML declaration. If the stream's encoding differs from the declared one, the document is corrupt. I'll pass outputEncoding when it is set and fall back to "UTF-8", because UTF-8 is what XML assumes with no declaration. The writer here is still left open on purpose, since the caller owns the stream. An unsupported encoding name will now throw UnsupportedEncodingException, which is an IOException and fits the signature.

escapeAttributeValue only replaces '"'. A raw '&' or '<' in an attribute value is not well-formed XML, so I'll handle both in the same loop. The current comment says scanning resumes "from the same index", but that only held because the quote entity has no quote in it. The new &amp; entity starts with '&', so if the loop rechecked the inserted text it would escape its own output forever. I need to confirm the loop skips past each inserted entity. I'll update the comment to say so.

On the read side, unmarshal(InputStream) wraps the stream in an InputStreamReader with the default charset. That decodes the bytes before the parser sees them, and the parser can no longer use the BOM or the encoding declaration. Handing the raw stream to an InputSource lets the parser detect the encoding itself. To avoid duplicating the setup, I'll move the body of unmarshal(Reader, boolean) into a private overload that takes an InputSource. The Reader and InputStream overloads then only build the source. The old line that built the InputSource inside that body goes away. The one-argument InputStream variant passes false, which matches what the old delegation probably defaulted to, but I should confirm that unmarshal(Reader) also passes false.

Tests should cover a few cases. A file marshal must be readable right after the call returns. Marshalling to a byte stream with a non-ASCII value and outputEncoding unset should give UTF-8 bytes. An attribute like a"b&c<d should become a&quot;b&amp;c&lt;d and parse back unchanged. A UTF-8 document with non-ASCII content should unmarshal correctly from an InputStream whatever the platform default charset is.